In the update dialog, tapping update should start the download exactly once, whatever the user answers to the storage permission prompt. Today the download is tied to granting the permission, so the click and the grant do not line up as one download.

Right now getPremiess asks AndPermission for the permissions in premiess. It starts the download, via DownloadUtils.downloadFileSetup(getContext(), updateBean.getUrl()), only in the onGranted action. The onDenied action handles refusal and, when permissions are always denied, offers a dialog that opens the app's permission settings. I want the click itself to own the download, so the permission request stays purely a request. I drop the onGranted action, keep the onDenied chain as it is, and rewrite the method comment to say the click downloads regardless of the answer.

This relies on the click path calling downloadFileSetup itself. I still need to check that. If it doesn't, removing onGranted would mean nothing downloads. If it already does, a grant probably triggers a second download today.

A denied permission now still leads to a download attempt. How DownloadUtils copes without storage access needs a look.

A test should pin down two cases. When permission is granted, exactly one download call happens. When it is denied, one download call still happens and the settings dialog is offered on permanent denial.